The view binding classes look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. The item-tag binding should use the standard lookup, like the other bindings, and keep its current failure behaviour. That way the project no longer depends on the custom helper.

Right now ItemTagBinding.bind casts the passed view to CardView and then finds tv_title through the fully qualified views.ViewFinder.find, with an explicit cast to TextView. If that returns null, it throws a NullPointerException that names the missing resource. The other bindings (item_service, item_post, fragment_help, fragment_post) are moving to ViewBindings.findChildViewById, and this class should match them. ViewBindings.findChildViewById is generic, so the TextView cast goes away. Because ItemTagBinding uses a fully qualified name, it needs a new androidx.viewbinding.ViewBindings import rather than a swapped one.

The standard call searches the children of a ViewGroup. The root here is already cast to CardView, so that should work. I still need to check that ViewFinder.find had the same search semantics. I also need to confirm the viewbinding artifact is on the build path. After that, I'll check whether anything else still uses views.ViewFinder before dropping it.

A test should inflate item_tag and check that title resolves. It should also bind a view that lacks tv_title and check that the NullPointerException message still contains the resource name.